When a user takes a photo with the camera to use as their own avatar, nothing happens. The pop-up's result is dropped, so the picture is never stored and the profile picture never changes. Users should be able to take a photo and have it become their profile avatar. Their own contact avatar should refresh to match.

Right now the pop-up result handler in BaseActivity throws away any result that carries the SELF_AVATAR extra. Only ordinary camera pictures are written to the cache directory and added to the photo gallery selection. The avatar case has no route at all. The Java viewmodel wrapper IProfileViewModel offers setSelfDisplayName and setCustomStatus among its setters for the user's own profile fields. It has no method that hands an image to the core. I'm adding setSelfAvatar(filePath) there. It follows the existing pattern: throw IllegalStateException if m_handle is 0, log the call and its return, and delegate to a new native setSelfAvatarNative. The native side needs a matching implementation.

Passing a file path rather than bitmap bytes fits the way the activity already writes a JPEG to disk. For avatars the file goes into filesDir instead of cacheDir, because the core probably reads it after this call returns. The Kotlin ProfileViewModel forwards to the new wrapper method. Then AvatarViewModel.updateSelfContactAvatar refreshes the self contact. A test should check two things: a destroyed viewmodel still throws, and a non-avatar camera result still lands in the gallery selection.